The lexer swallows `=` into identifiers, so ordinary code like `a=1`, `x==y` or `a!=b` lexes as one odd identifier followed by leftovers instead of a name and an operator. Identifiers should stop before `=` and before `!=`, while `empty?` and `save!` still lex as single names.

Right now `isIdentifierPart` accepts letters, digits, `_`, `?`, `!` and `=`, and the scanning loop keeps consuming while that holds. So anything written without spaces around an assignment or comparison runs together: `count=0` becomes the identifier `count=0` and `a!=b` becomes `a!=b` as one name. That breaks operator recognition for very common RGSS code. Dropping `=` from `isIdentifierPart` fixes assignment and `==`. But `!` must stay, because bang methods like `save!` are real. Without a further check, `a!=b` would still lex as `a!` and then `=`. So the loop also needs to stop at a `!` whose next character is `=`, guarding the lookahead with `i + 1 < source.length()`.

The cost is that setter names like `value=` in `def value=` no longer lex as one token. Whatever consumes the token stream probably needs a look for that case, and the comment on `isIdentifierPart` should stop promising it. Tests should cover `a=1`, `a==b` and `a!=b`, each splitting into a name, an operator and an operand. They should also confirm that `save!` and `empty?` stay single identifiers and that a trailing `save!` at the end of the input does not fail on the lookahead.